The Task and Transfer screens reject their own error and event dispatches. Selector 12, which reports an error, demands the form itself and not a Throwable. Selector 13, the event dispatcher, checks its arguments one position off. Real errors and events such as a button click are refused with a WrongType and never reach the screen. They should go through and have their effect.

In Task$frame and Transfer$frame, the match code for selector 12 requires the argument to be a Task or a Transfer. Selector 13 wants the form first, then a Component, then a String, then a String. The real callers pass a Throwable to 12. They pass component, component name, event name and an Object[] of arguments to 13. So the first type check always fails and returns -786431 before apply is reached. I'll fix the checks to Throwable for 12 and to Component, String, String, Object[] for 13. I'll keep the existing style of returning -786431 through -786428 at the first mismatch so the caller can still tell which argument was wrong. I won't relax the checks to Object, because the position reporting is what makes WrongType useful.

The tests need updating. In TransferTest, a wrong fourth argument ("none" in place of Object[]) should now be refused with number 4. The tests should also pin down the success path. An IllegalStateException sent through selector 12 should show an alert with "java.lang.IllegalStateException: Broken". A proper click through 13 should return TRUE: on Transfer it finishes the screen, and on Task the infoBtn click probably shows the "Stay 10 seconds on the advertiser" toast. Both test files need the shadowOf import, and Transfer also needs ShadowAlertDialog.